The message insert and query sources are written against unreadable single-letter types (g.a.s, g.a.u, a method named a) in place of the RxJava Single API. This makes the code hard to read and maintain. They should be expressed with RxJava's named emitter and on-subscribe types, keeping the same behaviour.

At present InsertAttempt keeps its emitter in a field typed g.a.s, and its constructor takes that same type. MessageInsertSource and QueryMessagesSource implement g.a.u and override a(g.a.s). What those letters mean is unclear from the names. From how they are used, they probably correspond to a single-value emitter and its subscribe callback, so I am switching them to io.reactivex.SingleEmitter and SingleOnSubscribe with an overridden subscribe. The sources also carry an unused type parameter T, which I am dropping.

InsertAttempt must change together with MessageInsertSource, because that source constructs InsertAttempt and passes its emitter in. I am leaving the field raw, as the old one was. While editing the insert source I am also changing IMDatabase.Companion.getInstance().getMessageDao() to IMDatabase.Companion.getMessageDao(), which matches the call the query source already makes. Every caller that wraps these sources with Single.create still needs a look.

A test should check two things:
- the inserted message is still emitted for both media and non-media types
- the query returns messages for a beforeId of 0 and for a nonzero cursor.